The room detail screen has weak spots that the room tests do not cover. If a status or position filter pop-up is closed with the back key, tapping the filter again should open it again. Filtering to 已通过 hides a room's open problems, but the room must still count as open (status 2), both on return and when a passed problem is listed. A room whose floor-plan file has gone missing must not crash when the user comes back to it. The tests should pin all three down, so regressions show up.

The room detail tests open a filter through `assertFilter`. It clicks the filter view, picks a row from the latest pop-up with `pickFromPopup`, then checks the label text and the list's adapter count. Nothing checks that the pop-up is actually showing before a row is picked. Nothing covers a pop-up dismissed the way the back key does it. Nothing covers the room's status being worked out from a filtered list rather than from all of its problems. Nothing covers the room being shown again after its plan image file is gone. These are the paths where the screen probably keeps stale state: a "popup open" flag that is not reset on dismiss, a status derived from whatever the adapter currently holds, and a bitmap decode that assumes the file exists.

In the first test, after the existing 全部 check, I click `R.id.ll_left`. I dismiss the latest pop-up through the Robolectric application shadow to stand in for the back key, then run `assertFilter` on row 4, expecting the label 已通过 and zero rows. Then I go `backToRoom()`. I add a problem built from `problem(1)` with id 99 and status 3 through `ProblemDao`, filter 已通过 again and expect one row. Finally I assert `ban(1004).getStatus()` is still 2, because the original problem is still open. Checking both the empty filtered list and the one-passed-problem list matters: either could wrongly make the room look passed.

I also make `assertFilter` assert that the latest pop-up `isShowing()` right after the click. That way a filter that fails to reopen fails loudly, rather than having `pickFromPopup` act on an old, dismissed window. The job detail tests get a matching `backKey` helper and the same check inside their `pickFromPopup`, so the pattern stays consistent across both suites.

For the missing plan, `noProblemsPassed` looks up the 户型 row with id 1 through `HuxinDao.SearchBy`, deletes the file at its `getImagepath()`, and calls `backToRoom()` before the existing pass-button checks. The test then shows that the screen survives the return and that 没有问题检查通过 still appears and works. This needs imports for `shadowOf`, `RuntimeEnvironment`, `Problem`, `HuxinDao`, `ProblemDao` and `java.io.File`. The app code behind these paths probably needs a look, so that dismissing resets the pop-up state, the status uses all problems, and a missing image is tolerated.